When someone asks from a user's profile page to become family and adds a short message, the person receiving the request should see that message on their family-request list. The current family request test only seeds a request in the backend, so nothing checks this path from sender to receiver. That flow needs coverage so the message keeps reaching the recipient's list.

Right now familyRequests creates the request by calling data.addFamily directly with a fixed relation and a trailing "0". It then opens FamilyRequestActivity and only checks that the list has one row. That skips the part users actually go through: the profile screen, the request dialog and the message they type. It never looks at what the row says, so it would not catch a message that gets dropped or mangled between OtherActivity, the request call and the row. I'll drive the real flow instead. I log in as dad and open OtherActivity for me's user_id. I wait until relation_status reads "想和TA成为家人", tap it, let the looper run so the TDialog appears, type "我是爸爸" into edit_text and confirm. Then I wait until data.families is non-empty. After that I log in as me and open the request list.

Checking the row's text needs real child views, so I measure and lay out the RecyclerView before reading desc on its first child. The test then pins down that the row shows exactly the sender's text. I should still check whether the request endpoint and the row adapter carry the message field through, and fix whichever one drops it.